The YogNirogDashboard fragment, like several sibling fragments, calls one-letter helpers such as w(), s() and C() where the standard fragment accessors would go. It also uses utility calls whose names no longer match the shared AppUtils and CommonUtils helpers the rest of the app is moving to. The code is hard to read, and it drifts from the neighbouring fragments being brought onto the same names. The dashboard should use the usual context, activity and resources accessors and the current dialog and random-number helpers. Behaviour must stay the same: the same dialogs, the same navigation, and the same rnum/token pairing on requests.

Right now the dashboard gets its context through w(), its host activity through s() and its resources through C(). These names are unclear. They appear wherever the fragment builds a dialog, opens the Login activity, swaps in PatientFeedbackHistoryList, or constructs HomeIsolationPresenterImpl2 with a ContextModule. From how they are used, w() is probably the context, s() the activity and C() the resources. So I can replace them one-for-one with getContext(), getActivity() and getResources() without changing what any call receives. The lifecycle override here is already named onViewCreated, so in this file the work is in the bodies, not the signatures.

The neighbouring fragments are moving the same way. RegisterSp02, OtpVerification and JanAbhiyanDashboard swap the same accessors. Where they still have one-letter lifecycle overrides, they rename them to onStart, onResume, onPause, onCreateView and onViewCreated. They also switch their dialogs from AppUtils.createDialog to AppUtils.createAlertDialog. I want this dashboard to match, so showServerError and showError should call createAlertDialog with the same arguments as before. That means the same title, the same message, cancellable true, the same "Ok" button label, an empty second label and two null listeners. The "Ok" label is a literal here rather than a string resource, and I keep it as it is, because this task is about naming, not wording.

The two request builders each make an rnum with CommonUtils.createRnum(1000L), and the call there becomes CommonUtils.randomNumber(1000L). The pairing still matters. The token is the hash of the user token joined with that rnum, so the same string must go into setToken and setRnum. The history request and the count request each keep their own rnum. I only rename the call. The 1000L argument, the hashing and the setter order stay exactly as they are. I still need to confirm that CommonUtils and AppUtils actually expose randomNumber and createAlertDialog under those names with matching signatures. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

One edge case to keep in mind: getContext() and getActivity() can return null once the fragment is detached. The existing Objects.requireNonNull wrappers stay, so a late server-error callback fails just as loudly as before. The presenter construction and the ContextModule argument in onViewCreated are not wrapped, before or after, so they rely on the view being attached at that point. That is true inside onViewCreated.

For checks, I expect the project to compile with no leftover references to w(), s(), C(), createDialog or createRnum in this fragment. A test should confirm that showServerError and showError put up a dialog with the something_went_worng title and the expected message. It should confirm that navigateToLogin still starts Login and that showPatientHistory replaces content_holder. It should also confirm that each outgoing request's token equals the hash of the user token joined with the rnum sent alongside it.